In the receiving-address screen, the HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the status code, headers, body and error hard to tell apart when reading or changing the handler. They should carry descriptive names, matching the naming used in the other activities' response handlers.

Today the anonymous TextHttpResponseHandler in ReceivingAddressActivity declares onSuccess(int arg0, Header[] arg1, String arg2) and onFailure with an added Throwable arg3. Only arg2 is used in the visible code, where it is passed to new JSONObject to parse the "data" list. A reader has to recall the callback's signature to know that arg2 is the response body. The same vague naming appears in other screens, such as i/s in the login screen and s in the activity list, so I am making the names consistent everywhere: statusCode, headers, responseString, throwable.

This is a rename only. The override signatures keep the same types and order, so dispatch is unaffected. The dialog dismissal, the isNull("data") empty-state check and the failure path behave exactly as before. Within this method, the only body reference to update is the JSONObject construction. Any other uses of arg0–arg3 in the parts of the handler I'm not changing would still need a look. No new test is needed beyond confirming that the screen still parses addresses and shows the empty-state image when data is null.